The salary-loan test that taps the electronic-account entry waits for the next started activity through an awkward hand-rolled pattern: a one-element Intent array, a lambda that assigns while polling the looper, then indexing the array for every assertion. Other job tests repeat the same dance. I want this test to obtain the launched intent in one readable step, sharing the helper the other module tests use, without losing any of its checks.

Today the test clicks tv_elec_account, then calls MainLooper.until with a lambda that stores shadowOf(app).peekNextStartedActivity() into next[0] and stops once it is non-null. The array exists only because a lambda can't assign a local. The contact jobs test has a similar wait, peeking inside MainLooper.until and then calling getNextStartedActivity separately. I'm switching these tests over to MainLooper.nextStarted(app), so this test should use it too rather than keep its own loop. Its exact semantics, whether it peeks or consumes the started intent and how it fails on a timeout, still need a look in MainLooper. That matters little here, since only one activity is expected.

After the switch the shadowOf static import and a stray blank line are no longer needed. The assertions stay as they are: the component class is ElectronicAccountsActivity, map_params contains the bank URL, and the get_bank_gd_ele_url call carries team_id t1. The test should still fail if no activity is started, rather than throwing a null pointer on a missing intent.